The start-up in-app pop-up shows an empty toolbar strip across the top of the screen. Its picture and close button begin below that strip instead of at the top edge. The pop-up should run edge to edge from the top, so the picture fills the screen and the close sits near the top. The look should be pinned by a test so it does not regress.

The pop-up test already launches InappPopUpActivity from the backend request, takes a shot and checks that the picture, title, text, button and close are laid out apart. Nothing checks where the content starts vertically, so the blank strip went unnoticed. The strip is probably an action bar coming from the activity's theme, or a toolbar in its layout. The fix probably belongs in the theme or layout rather than in code that offsets views afterwards. I still need to look at which one supplies it.

In the test I want to pin the outcome, not the mechanism. The top of bgImage, as OnScreen.rect reports it, must be exactly 0. The top of btnCancel must sit above 56dp, which is a typical toolbar height converted with the display density. That way a returning bar of standard height fails the test, but small padding around the close does not. The Javadoc should describe the new expectation too. The dialog contrast work in the editor test is separate and needs nothing here.